The default API base URL still uses plain HTTP, while the server is expected over HTTPS. The ECG hub socket addresses contain an HTML-escaped ampersand, so the server gets a mangled second query parameter instead of `point`. Both need correcting so the app reaches the right endpoints.

Today `apiBaseUrl` defaults to an http scheme. `getApiBaseUrl` lets a run or test switch servers with `-Dapi.base.url`, but the default should match how the server is actually reached. I'm moving the default to https. The sibling `API_BASE_URL` constant in `AppConfig2`, which keeps its trailing slash, gets the same scheme change so the two configs agree. Callers that rely on the override should be unaffected, though that probably deserves a quick look.

The ECG format strings in `getEcgUpSocketUrl` and `getEcgDownSocketUrl` contain `&amp;`. That is markup escaping, not URL syntax. On the wire the query splits into `code` and a parameter literally named `amp;point`, so the hub never sees `point`. Swapping in a bare ampersand fixes this without touching the `%d` and `%s` placeholders. A test should format each string, with an integer for the up URL and any value for the down URL, then parse the query and assert it has exactly `code=100002` and `point` starting with `U:` or `D:`. It should also check that the base URL default starts with https.